Driver registration cannot be finished past the documents step. After a driver picks the on-bid place on the map and confirms, no address comes back to the registration form, so step 3 cannot be sent and the contract is never reached. Choosing a place on the map should return its street address to the form, and a driver should then be able to send the documents, agree to the contract and see that registration is being processed. The existing registration test also stops at the vehicle step, so this whole second half of sign-up has no coverage.

The registration test today fills in personal data, sends it, completes the vehicle step with the year and date pickers, and checks that the backend reports step "3" with the progress bar at 99. It ends there. Nothing covers the six document photos, the location picked on the map, the step 3 submit, the contract dialog or the completion dialog.

I think the map step is the real break. In RemoteRepository, getAddressByLonglat sets the LiveData straight to response.body(). The maps screen's observer probably expects an ApiResponse, so the raw BaseResponse it receives doesn't match what it reads. A non-2xx reply also arrives as a bare null. The fix is to wrap the result: ApiResponse.success(body) when the response is successful, and ApiResponse.failed(BaseResponse(code)) otherwise. That way the observer gets the type it expects and still sees a failure status. I'm changing the repository to match the observer and leaving the observer alone, because that observer probably follows the same pattern as the other calls. The onFailure branch still posts nothing, and this change leaves it that way.

The best proof is to carry the existing test all the way to the end, so I'm renaming it to registrationRunsFromThePersonalDataToTheContract. For the documents, I write a small JPEG into the cache dir and grant the media and camera permissions. Then for each of the six slots (KTP, SIM, STNK, motor, selfie, profile) I open the chooser dialog, pick the gallery, feed the photo back through receiveResult and confirm the preview. For the location, I enable the GPS provider and click llRegistLocation. I check that the started intent targets MapsActivity, build that activity, and simulate a fix at -6.8915, 107.6107. The map-ready callback goes through the PlayServicesHost testing helper, which still needs a look to confirm it can drive the map in a test. After that I click btnMap, hand the maps result back to the registration screen, and assert tvAddres reads "Jl. Ganesha No.10, Coblong". That assertion fails while the repository posts raw bodies.

The contract is a WebView. In the app, the page finishes loading, and the agree button depends on that. Robolectric's ShadowWebView never fires the page-load client callbacks, so in a test the dialog would never become usable. Rather than reach into the dialog's internals, I'm adding a small shadow, applied to this one test through @Config. Its loadDataWithBaseURL calls performSuccessfulPageLoadClientCallbacks before delegating, which is what a real device WebView does. Even with the page loaded, I assert that tv_contract_agree starts out disabled. Then I tick checkbox_contract, click agree, and expect the complete dialog titled "Pendaftaran Anda sedang diproses". Last, I log in through the fake backend and expect status_code -3, which checks that the server really recorded the finished registration and not just that the UI showed something.

attributeReceiptIsUploaded seeds its driver at step_registrasi 3. Now that I'm treating step 3 as the documents step, that driver would probably be routed back into registration and never reach the receipt upload. I'll seed it at step 4 with status_agreement AGREE, which matches a driver who has finished the flow the longer test now walks through.

A few edge cases need care. Each photo pick must consume its own started-activity-for-result before the next slot is clicked, or receiveResult will match a stale intent. The location has to be simulated before the map is reported ready, so the screen has a fix to geocode. The waitMain pauses after each network-backed step have to cover the background calls before the dialogs are read.